The third bank-account binding step (the screen that collects cardholder name, card number and reserved phone) still depends on older helpers: the account-flow step tracker, the lambda-style text-change hook and the AppUtils message call. The sibling binding screens are moving off these. I want this screen to build against the same shared helpers. It should behave as before: the submit state follows the three inputs, the same prompts appear for empty fields, and success still leads to the fourth step.

Today `initData2` wires `EditTextWatcher` on `etName`, `etNum` and `etPhone` through an `onTextChanged { }` block that calls `updateSubmitState()`. `checkInput` reports each empty field through `AppUtils.showMessage` with its own Chinese prompt and returns false. When the view model's result is non-empty, the screen calls `AccountFlow.onStepSuccess()` and then routes to "/user/setting/loadaccount/bankpay4". The other bank-pay activities are switching to the same `EditTextWatcher` and `RouteHelper` and to `ToastUtils2` calls, and this one has to match them.

For the watchers I use `setOnTextChangedListener` with a four-argument lambda, ignore every argument, and still chain `.attach()`, so each keystroke still triggers `updateSubmitState()`. The three prompts move to `ToastUtils2.showMessage(this, …)` with the text unchanged. `ToastUtils2` is already imported, so the swap is local. The `AppUtils` import stays, but I still need to check whether anything else in the file uses it. The flow bookkeeping becomes `RouteHelper.beforeNavigate()`, called at the same point as before, just ahead of the router build.

The open point is whether `beforeNavigate` really marks this step done the way `onStepSuccess` did. The comment above the call promises that bankpay4 sees the step as finished, so I have to confirm that against `RouteHelper` and reword the comment if it no longer holds. Activity2 makes the same swap, so the two should behave alike. A test should pin down that each empty field returns false with its exact prompt, checked in order name, card number, phone. It should also check that typing in any field re-evaluates submit state, and that a non-empty result runs the pre-navigation hook before opening bankpay4.